Two macro display paths go wrong. With displayall on, a popup ID selector's looked-up text goes into the view HTML unescaped, so a value like "X-Ray & Diagnostics" breaks the markup. The canned report macro also fails for a study with no modalities. Both should render correctly, and the tests should pin this down.

In MacrosTest, the popup ID selector test has the displayall view showing "Dr. House Diagnostics". That test does not catch the fact that PopupIDSelectorInputMacro returns disp.get(0)[1] or [2] as raw HTML. I want the test data's lookup text to contain an ampersand, "X-Ray & Diagnostics". The view should then read "Dr. House X-Ray &amp; Diagnostics", which checks that the looked-up text is escaped once, as text. The fix itself is to run both return paths through Helper.htmlEncode. Other test data or fixtures probably need updating so the looked-up value contains the ampersand.

For the canned report, CannedReportMacro splits the MODY value on backslashes. With no modalities stored, the value is probably null, and the split fails. Reading it with an empty default gives a single empty element, so the editing output should contain var currentModalities = [""];. I'll assert that against the existing empty field set in the editing layout, next to the existing full-study checks.